The renewal flow in the second packages adapter is hard to read and maintain. The low-balance confirmation dialog sets its Yes and No buttons with bare integer literals that mean nothing to a reader. The action sheet call also casts the activity instance to a type it already has. The sibling packages adapter is getting the same tidy-up, and this adapter should match it. Behaviour must stay exactly as it is: the same action sheet and the same dialog with the same Yes/No buttons.

In renewAction I build the action sheet by casting BaqatActivity.instance to androidx AppCompatActivity before calling getSupportFragmentManager. The other adapter is dropping the identical cast at each of its createBuilder calls. That only compiles if the static field is already typed as an AppCompatActivity or a subclass, so the cast is probably noise and I can call getSupportFragmentManager directly. If the build fails, the field's declared type needs a look before I go further. Removing the cast changes nothing at runtime, and a null instance behaves the same either way.

The other spot is the low-balance branch. When the balance is below the package cost, an AlertDialog asks whether to continue anyway. Its positive button uses 17039379 and its negative button uses 17039369, which are the framework resource IDs for android.R.string.yes and android.R.string.no. Naming the constants gives the same integers at compile time, so the labels and the wiring to SendOfferConfirmListener and ReleaseDialogClickListener stay untouched. I keep the "yes" and "no" strings rather than switching to ok/cancel, because the goal is readability, not a different wording.

I am not touching the Arabic title and message text, the cancel title, or the single renew option at index 0. To check, I would open the renew sheet and confirm it still appears. I would also force the low-balance path and check that the dialog shows the system Yes and No labels, with Yes leading to the send-offer path and No to the release path.